The department contacts screen mixes up its origin when more than one instance is open, because every instance shares the same "from" value. Also, in edit mode with no organisation name, the parent department name is left empty. Each screen should keep its own origin and show its parent name.

Right now `from` in ContactsDepFragment is a static field, and the factory writes it through the class, not the instance. When a nested department is opened, a second fragment is created and the shared value is overwritten. Whatever screen is still on the back stack then acts on the newest caller's origin, not its own. `isEdit` and `depId` are already set per instance. Making `from` an instance field and setting it on `fragment` fixes this with the least change. I still need to check that nothing else reads it statically as `ContactsDepFragment.from`; if something does, it has to read it from an instance instead.

Separately, the edit branch returns early when the login user info is null or has no org name. It returns before `depParentName` is set, so that path loses the department name. I'll set `depParentName` to `depName` before that return. Tests should cover two fragments built with different `from` values keeping them distinct, and the null-org edit path keeping `depName` as its parent name.